The Javadoc on CodeAttribute.writeEntry has lines that run past the project's line-length limit, which trips style checks and is awkward to read. The comment should be rewrapped to fit the limit without any change to its wording or to the method.

The comment on writeEntry sets out the output layout. It lists u2 max_stack, u2 max_locals, a u1 argument count with 0x40 set when synchronized, u2 code_length, the code with its constant pool operands translated through constantPool, u2 exception_table_length and the exception table with class tags. The first two lines are filled too far to the right, probably past the column limit the style checker enforces. The fix is purely cosmetic. I move "when synchronized" down to start the second line and "through constantPool" down to start the third, and leave every word unchanged.

I could shorten or reword the description instead. But it documents a binary format, so keeping the exact wording avoids any drift from what the method writes. The signature and body stay untouched, so behaviour cannot change. Nothing else needs updating, and no test applies beyond the style check passing.